The credits screen's view model no longer fits the code around it. The shared list contract it implements has changed, the credit list factory and the filter entity expose a different shape, and the row mapper it is handed no longer builds rows. Refreshing the paged order list also reuses one object where the pager expects a fresh source on every load. I want the view model to build against the current contract and keep its behaviour: the filter list still goes through LiveData, and orders still page in with the chosen duration filter and the store's id, mapped to credit rows.

Today `CreditsViewModel` overrides `eventFlow` and exposes its filter list state through `getOrderListState()`. The contract it implements now expects `getItemsLiveData()` and a flow-based accessor for the same kind of list state, and it no longer declares `eventFlow`. So I rename the LiveData getter and keep it returning `orderListState`. I also add an item flow backed by a private `MutableSharedFlow` that never emits, because this screen sends its filter list through LiveData only. `eventFlow` stays as a plain public property, since other code probably still collects from it, but it drops its `override`.

The paging setup has the most problems. The filter entity is now set through properties, so `setOrderDurationFilter` and `setStoreUUId` become assignments to `orderDurationFilter` and `storeUUId`. `CreditListFactory` now takes `provider` and `creditListRequestEntity` rather than the old parameter names. The bigger issue is `Pager(...) { factory }`. That lambda hands back the same instance every time the pager asks for a source. The existing comment even says so. When the list is invalidated, for example on refresh, it would get back a source that has already been used. Paging needs a new source on each call. `CreditListFactory` now acts as that source factory itself, so I pass it straight in as the pager's source factory. Each call then produces a new paging source, and they all share the one `creditListRequestFilter` object, which is what the comment will say. The filter is still the one last chosen by `loadOrderDurationFilters`, `LIFE_TIME` until a selection arrives.

For the rows, `orderListRVItemsMapper` no longer offers a `map`. Its class now says the view model reads nothing from it. I build rows with `CreditItemMapper(this)` instead, which gets the view model so rows can call back into it. The paged items arrive typed loosely, so I cast each one to `CreditItemEntity?` before mapping and cast the result to `RecyclerViewItem`. `pagingData.map` is the paging extension, so I import `androidx.paging.map` next to the existing flow `map`. The two imports have the same simple name, but the receivers differ, so they resolve cleanly. Placeholders stay enabled, and those slots are not passed through `PagingData.map`, so the nullable cast is just tolerant typing. The order is unchanged: `cachedIn(viewModelScope)` still runs before the mapping, and the page size of 20 and prefetch distance of 3 are untouched.

Other code probably has to follow. Anything that called `getOrderListState()` needs to use `getItemsLiveData()`. The Dagger wiring that passes `OrderListRVItemsMapper` may stay as it is, but it deserves a look.

A test should check that `getItemsLiveData()` returns the same LiveData the filter loading writes to, and that the item flow emits nothing. It should also check that invalidating the paged list makes the pager get a new source with the current duration filter and store id, and that loaded credits come out as credit rows.